The app's default endpoints for the main server and the weather service still use plain http. Requests to these defaults should go over https by default, so traffic is encrypted and the defaults still work on platforms that block cleartext connections. Explicit property overrides should keep working.

Today UrlConstant builds everything from two defaults read through System.getProperty: URL falls back to an http address when "xmnw.server" is unset, and URL_WEATHER falls back to an http address when "xmnw.weather" is unset. IMG_PRE and the endpoint constants such as URL_MSG are all concatenated from URL. Changing only the two fallback literals to https therefore moves every derived endpoint and image prefix with them. I will not touch the property lookups. Anyone who sets the properties keeps exactly the value they pass, including an http one for a local server.

Other code may still hold absolute http addresses, or build image URLs from raw server paths rather than IMG_PRE. That needs a look. Any network security config that allowed cleartext for these hosts probably should be checked too. A test should assert that, with neither property set, URL and URL_WEATHER start with "https://" and IMG_PRE equals URL plus "/". It should also assert that a set property is returned unchanged.